Set-list slots (ProgramReference) and Combi parts (CombiPart) each keep their own copy of the same program-number logic. That covers the bank and program indices, the packing of bankIndex << 7 | programIndex into one reference number and back, copying those fields, and the "bank 003" label in toString. The two copies can drift apart. I want that logic defined once and shared by both, with the behaviour and output of both classes unchanged.

Right now ProgramReference extends SynthNode and holds bankIndex and programIndex itself. It exposes getBankIndex, getProgramIndex, getReferenceIndex (bankIndex << 7 | programIndex) and setReferenceIndex (number >> 7 and number & 0x7f). Its copyData copies kind and both indices. Its toString formats a kind-1 slot as BankIdentifier.fromOrdinal(bankIndex) plus the program index padded to three digits. CombiPart repeats all of this except for its own bankType field. I'm putting the shared part into an abstract ProgramNumber base between SynthNode and the two classes. Composition was the other option, but that would force every caller to reach through a field. With inheritance the final getters and setReferenceIndex stay callable on ProgramReference with the same signatures, so callers probably need no edits. The label goes into the base as a protected getProgramLabel, and each subclass keeps its own prefix and its "Empty" or "Off" fallback.

After the move, ProgramReference keeps only kind. Its copyData must call super.copyData as well as casting for kind, or the indices stop being copied. The BankIdentifier import leaves this file. The constructor and getTypeName stay as they are. Tests should cover three things: that setReferenceIndex followed by getReferenceIndex round-trips, including values where the low 7 bits are set; that copying a slot carries kind, bank and program; and that toString produces the same text as before for kind 1 and for an empty slot.